The generated startup tasks set enum arguments by looking them up from their names as strings at runtime, for example fetching LaunchMode NORMAL through a reflective valueOf call. This is needlessly indirect. A misspelled constant fails only at startup, not at compile time. The tasks should refer to the enum constants directly.

In the thread pool setup task, the launch mode passed to ExecutorRecorder.setupRunTime is built with Enum.valueOf(LaunchMode.class, "NORMAL"). It is then cast back to LaunchMode at the call site. The name lookup happens on every startup. It also hides from the compiler whether NORMAL exists. The same pattern appears in the Vert.x core and Vert.x build tasks. The Hibernate ORM task does the same through valueOf on SharedCacheMode, PersistenceUnitTransactionType, MultiTenancyStrategy and ClassDescriptor.Categorization. So I am making the same change in all of them together.

Writing LaunchMode.NORMAL directly yields the same singleton constant, so setupRunTime receives an identical argument. The comment saying the mode is fixed to NORMAL stays true. I am leaving mode typed as Object and keeping the cast, which keeps the change minimal and the call unchanged. The ordering around proxykey13 does not change. A test should check that the executor is still created with launch mode NORMAL and is still published under proxykey13 before the context propagation step reads it.